The experiment runner in this file depends on sun.misc.FileURLMapper to turn file URIs into local paths. It uses that when reading the goal file and when opening the log files. That class is JDK-internal and is not reliably available, so the file does not build or run on current JDKs. Callers should keep passing the same file URI strings as for the ontologies, and those files should still be opened. The goal caches also need to compile against the current type of the Goal fields.

Right now, every place that takes a file URI string (the goal-file reader and the two log-file setups) builds a FileURLMapper from URI.create(name).toURL(). It then hands getPath() to FileReader or FileWriter. The only reason to touch sun.misc is this URI-to-path step. The standard library already covers it: java.io.File has a constructor that accepts a file URI directly. So I import java.io.File and open new File(URI.create(name)) instead, and drop the sun.misc import. Osnomed has the same pattern and gets the same treatment.

The File(URI) constructor is strict. It throws IllegalArgumentException for a non-file or non-absolute URI, or one with a query or fragment. For a non-file URI or one with a query or fragment, the old mapper would have produced some path anyway, while a non-absolute URI already failed in toURL(). Callers already pass the same absolute file URIs as for the ontologies, so this should be fine. An unchecked exception does escape the existing IOException catch around the log writers, though. I accept that, because it surfaces a malformed argument rather than hiding it. If a log file cannot be opened, the error is still only printed and logFile stays null. Percent-encoded characters such as spaces are decoded by File(URI), which is what we want.

Separately, the Goal setup assigns new HashSet<OWLAxiom>() to iasCache and rasCache. Those caches hold whole changesets, so the field type is probably a set of axiom sets. The constructions need to become HashSet<Set<OWLAxiom>>, and I should confirm against Goal's declaration. A test should confirm that a goal file and log file given as file URIs under a temporary folder are read and written. It should also confirm that the changeset searches built on these goals still give the expected boundary.